The activity that shows a shared story's detail keeps the parsed detail response (the like count "zan", user and record ids, time, audio path, video URL and so on) in a private field with a generic name that says only that it is a hash map. Anyone reading the handler code that shows the like count or decides whether to fetch comments has to trace back to the network code to learn what the map holds. The field should have a name that says it holds the loaded share detail, with no change in behaviour.

Right now the background request creates a fresh HashMap in mHashmap before parsing the JSON "data" object, then fills it with keys such as "uid", "rid", "ctime", "match_path", "zan", "cai", "pnum" and "video_url". The Handler reads the same field in two places. In case 1 it shows "zan" in zannum and then calls getShareStoryCommentList. In case 9 it shows the loaded "zan" plus one after a like. Both places first check that the field is non-null and contains "zan". The name mHashmap tells a reader nothing about any of this, and the declaration sits far from the code that fills it.

I am renaming the field to mShareDetail. It is private, so every reference is in this class. I still need to check the whole file for any use outside these hunks: the assignment, the nine put calls, the declaration, and the two Handler cases. One missed reference would fail to compile, which at least makes a miss obvious. I could also replace the map with a small typed holder class or separate fields. That would be a larger change and would affect how the Handler checks for "zan", so I am keeping the map and its keys exactly as they are and changing only the name.

The null and containsKey("zan") guards matter, and they must stay exactly the same under the new name. The map is assigned before the try block, so if parsing fails partway it exists but has no "zan". Case 1 then neither shows a count nor requests comments. The existing comments that explain this, and the one in case 9 about the stored count not being updated, should read naturally after the rename, and they still describe the code correctly. Case 9 keeps reading the stored count and adding one to it, as it does today.

A test should show that nothing observable changes. After a successful detail load, the like count appears and the comment list is requested. After a malformed response, neither happens. After a successful like, the count shown is the loaded count plus one.